Two Compose tests, ReactionLabelTransformTest and EmojiFieldTest, each keep their own private copy of the code that walks an activity's view tree to find the editable text field. The two copies can drift apart. Tests should share one lookup on the Screen helper, next to the existing label search.

Both tests have a private `field(view)` that recurses through ViewGroups until it reaches a `RootForTest`. It then walks the unmerged semantics tree and returns the first node whose config has `SemanticsProperties.EditableText`. Screen already has a `roots(...)` helper that the label `find` uses to reach the Compose roots under the decor view. The cleaner move is to put the editable-field search in Screen, built on `roots(activity.window.decorView)`, rather than keep the manual ViewGroup recursion alive in a third place. The public entry point takes an `Activity`, since every caller starts from one. A private overload does the depth-first walk on `SemanticsNode`. It returns the first match, or null when no root or node has EditableText.

Both tests then drop their helpers and the imports that go with them: View, ViewGroup, RootForTest and SemanticsNode, plus SemanticsProperties in the reaction test. They call `Screen.field(activity)` instead. EmojiFieldTest calls it again after toggling `busy`, so the lookup must re-read the current semantics each time and not cache the node. The existing assertions on SetText, Disabled and EditableText text already cover that behaviour.